The group member list hangs when the first request gets an answer that is not usable. If the server replies with a false status or an HTTP error, the screen keeps loading, shows no failure state and never falls back to cached members, even though it does both on a network error. When a load-more request fails, nothing tells the UI either. After falling back to cached members, paging should carry on from those rows. Every kind of failure should surface the same way and leave paging usable.

Today the initial load in GroupMemberListDataSource only reaches its fallback through the Retrofit onFailure. That path posts GROUP_MEMBER_LOAD_FAIL, reads the rows cached for groupId, posts GROUP_MEMBER_NODATA if there are none, and hands them to callback.onResult. But onResponse returns early when responseBody.status is false, and the success check has no else for an unsuccessful HTTP code. In both cases the callback probably never fires, so the list sits loading. The simplest fix is to send both cases into the existing onFailure with a describing Throwable ("status false", "HTTP " plus the code). That reuses the fallback instead of copying it, and I reword its comment so it no longer speaks only of network failures.

The fallback also leaves locLastIndex at its old value, usually 0. The next page would then ask for rows from the start, overlapping what the cache already shows. When the cache is non-empty I set locLastIndex to the highest lastIndex among those rows. I use the maximum rather than the last element because I shouldn't rely on the row order the DB returns. The empty case keeps the old cursor, and maxOf is only reached when the list is non-empty. I also update the field's doc comment. It still gets narrowed with toInt() when sent. The load-after onFailure is currently empty, so I post GROUP_MEMBER_LOAD_FAIL there too. I still need to check whether the DB read inside onFailure is fine on whatever thread onResponse runs on.

Tests should cover these cases. A false status and an HTTP error each post LOAD_FAIL and deliver the cached rows. A non-empty cache sets locLastIndex to its maximum lastIndex. An empty cache posts NODATA and leaves the cursor untouched. A failed load-after posts LOAD_FAIL.